The launch test in ShopAppTest checks more than it should. Beyond confirming that the splash screen finishes and hands off to the web view at the start URL, it also checks web view settings. The cart URL also repeats the shop host as a separate literal. I want the test to cover only the launch flow, and the host to be written in one place so changing it touches one string.

The launch test asserts that the splash activity is finishing and launches the activity from `shadowOf(splash).nextStartedActivity`. It then asserts that `lastLoadedUrl` equals `start`. Its last check is that `javaScriptEnabled` and `domStorageEnabled` are both true on `webView.settings`. That check is about configuration, not about navigation from splash to the start page. When settings change, or when the test environment reports them differently, the launch test fails for a reason unrelated to its name. I'm dropping that assertion and keeping the `isFinishing` and URL checks, so the test still pins the hand-off and the first load. Whether settings deserve their own test is a separate question I still need to look at.

Separately, `cart` is a full literal that duplicates the host in `start`. I'll build it as `"$start/cart"` so the two can't drift apart. The resulting string is identical, so any test comparing against `cart` behaves the same.